The GraphQL fragment parser for `MessageTemplateFormFieldsMinimal`, like the other generated adapters in the app, still builds against an old in-house adapter and JSON layer. That layer is imported from short packages such as `json` and `api` and reached through an `Adapters` holder. We want these parsers to depend on the Apollo Kotlin 3 runtime API directly. Parsing and serialization must behave exactly as they do today: the same fields, the same order, nullable handling only for `requestTitle`, and the existing status fallback. That way the old layer can be dropped without touching call sites.

Today the parser imports `JsonReader2` and `JsonWriter2` from a `json` package, and `Adapters`, `CustomScalarAdapters` and `JsonAdapter` from an `api` package. Every scalar goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. In reading, indices 0 through 2 (`__typename`, `id`, `formTitle`) use the non-null string adapter and index 3, `requestTitle`, uses the nullable one. Index 4 reads the status string by hand with `reader.nextString()!!`. The write side mirrors this, and writes status with `writer.value(value.status.rawValue)`. The point of the work is to move onto Apollo's `com.apollographql.apollo3.api` types, so the bespoke `Adapters` holder is no longer needed.

I keep the local names `JsonReader2`, `JsonWriter2` and `JsonAdapter` through import aliases: `JsonReader as JsonReader2`, `JsonWriter as JsonWriter2`, `Adapter as JsonAdapter`. That keeps the class declaration and method signatures untouched. I could rename every reference to Apollo's names instead, but the aliases keep this edit small and consistent with the sibling adapters that are converting the same way. In Apollo 3 the string adapters are top-level values, so I import `StringAdapter` and `NullableStringAdapter` directly and drop the `Adapters.` prefix. `CustomScalarAdapters` now also comes from Apollo, so the parameter type changes package but keeps its name. The status branch and the `writer.name`/`writer.value` calls stay as they are. I still need to confirm that Apollo's reader and writer expose `nextString`, `selectName`, `name` and `value` with compatible signatures.

One thing needs attention: the class keeps a `write` method. Apollo's `Adapter` declares `toJson`, and the rule adapters in this change rename their `write` overrides to `toJson`. This class is abstract, so it may compile without implementing `toJson`. Even so, whatever concrete subclass exists probably has to provide `toJson`, or call `write` from it, and I should check that before calling this done. The nullable behaviour should carry over: `NullableStringAdapter` keeps JSON null for `requestTitle`, and the non-null adapter still fails on null for the required fields.

Other files need the same treatment. These are the other fragment adapters, the rule adapters that used `ListUtils.of` (now replaced by `listOf`), and any adapter that used `Adapters.nullable`, which becomes Apollo's `nullable` extension. A round-trip test should pin down the behaviour: parse a payload with `requestTitle` null and an unrecognized status, and check that `requestTitle` stays null and status becomes `UNKNOWN__`. Then write a populated value and check that the keys come out in order `__typename`, `id`, `formTitle`, `requestTitle`, `status`, with null written explicitly for `requestTitle`.